Several Robolectric test classes each keep their own private copy of the same small helpers. These include starting the home screen and waiting for its locations to load, reading a TextView's text by id, and clicking a view and then capturing the dialog message that follows. The copies have already begun to drift apart. Move them into one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now Host's register helper does the dialog dance inline. It grabs ShadowDialog.getLatestDialog(), clicks register_button, then calls waitForDialog(before). AccountTest has a private clickForDialog that does the same thing, and BookingFlowTest repeats it inline for the guest checkout. AccountTest also has home(Intent) and two text overloads (View and Activity). HomeTest has its own startHome and a text(MainActivity, id). BookingFlowTest calls a local home() and a checkout(payment) helper, which are probably the same idea again. I'll put clickForDialog, home(Intent), and both text overloads into Host as package-private statics. The register helper will then use clickForDialog itself.

home takes an Intent that may be null, which covers two cases with one method. AccountTest passes the intent RegisterActivity started, and the other tests pass null to launch the way the launcher does. Robolectric.buildActivity should accept a null intent, but that still needs a look. Taking the View overload of text as the base and having the Activity one go through the decor view means the MainActivity call sites resolve to the Activity overload with nothing else to change. The callers drop their private copies, static-import Host.text, and lose imports they no longer use, such as ShadowDialog, Dialog and TextView. The existing tests are the check, and they should pass unchanged in behaviour.